The path-drawing view for the hexa jet misbehaves in several small ways. The right-angle path's final corner has its coordinates swapped. The circle's start marker ignores the clamped bounds. A heading of exactly 135 degrees yields no rotation. One rotation-wrap branch computes a wrong value. Resuming during the initial turn starts the movement too early. Stopping leaves the animations running. The drawn path, the device's start position, the turn angles and pause/resume/stop must all match what the user sees and what is sent.

The right-angle path is built from three graphics points: the start, then (endX, startY), then a corner created as CPoint(endY, endX). That last point has its axes swapped, so the recorded trajectory disagrees with the path actually drawn. In the circle case the diameter is clamped into l and r, and distance is computed from r - l. But startPoint.x still uses the raw left, so the start marker can sit off the drawn circle whenever clamping applies. Both fixes use the values the path itself uses.

In the heading calculation the first branch tests angle < 135 and the next tests angle > 135. Exactly 135 matches neither, and degree stays 0. Making the first bound inclusive closes the gap. 180 is already covered by the second branch. In the rotation-wrap code, the branch where rotateback is not positive sets rotateback to 360 - rotate, mixing in the other variable. The sibling branch wraps by adding 360 to its own variable, so rotateback should become rotateback + 360. I should check the surrounding condition to confirm that this symmetric wrap is what the shortest-turn logic expects.

For resume, when rotateFlag is ROTATE_START the device is still doing its initial turn. Resuming the position animator there lets movement begin before the turn finishes, so only mAnimatorAngle should resume in that state. stop() resets flags but never cancels the animators, so updates keep firing afterwards. I cancel both, guarded by a null check on mAnimatorAngle. I am assuming mAnimatorPos is created alongside it, which I still need to confirm. Tests should cover: the third corner's coordinates; the start point with an oversized circle; a 135-degree heading giving 225; pausing and resuming mid-turn without movement starting; and no animator callbacks after stop().